The search dialog's binding exposes its two image views under the generic names firstImage and secondImage. These say nothing about what each view is for, which makes calling code hard to read. The fields should be named for their roles: a close button and a search button.

DialogSearchBinding holds a ConstraintLayout root, two ImageViews called firstImage and secondImage, and two RecyclerViews. The constructor assigns all of them in that order. The image names are purely positional. Related bindings are being renamed the same way, for example DialogUpdateBinding's iconImage and DialogCommonBinding's iconView both become ivClose, so the search dialog should follow that naming. I rename firstImage to ivClose and secondImage to ivSearch. I change the field, the constructor parameter and the assignment together, and keep the constructor's parameter order the same. The recycler names firstRecycler and secondRecycler stay as they are for now.

View binding fields mirror layout view ids, so the search dialog layout probably needs matching ids. The bind logic that looks views up by id, and any code that reads the old field names, still needs a look and an update. A build that compiles those callers against ivClose and ivSearch is the main check. A simple UI test that the close icon dismisses the dialog would also confirm the wiring.